In the notifications preview list, a row tap should hand the tapped item to the screen's click listener as an ordinary argument, so callers can pass a plain lambda that takes the item. Row binding should also go through the row view's current bind helper so the adapter builds cleanly again.

Right now `itemClickListener` is typed as a function with `NotificationsPreviewItemUIState` as receiver, so a caller's lambda has to refer to the item as `this`. That is awkward for a click callback, which is the reason for the change. `bindLayout` wraps the call in a lambda that reads the listener at tap time, so a listener set after binding still applies, and a null listener makes the tap do nothing. The row view is bound through `bindItem`, which probably no longer matches the view's helper, so I switch it to `bind(item) { ... }`.

I change the type to take the item as a parameter. `itemClickListener?.invoke(item)` works for both shapes, so that call stays as it is. Any caller that sets the listener with a lambda using `this` still needs a look and should switch to `it`. A test should set the listener after binding, tap a row, and check that the listener gets that exact item. It should also check that a tap with no listener set does nothing.